In the request reader that decodes the length-prefixed value field, the local holding the field's byte count is named `vallen`. The name is terse and hard to read next to `valBuff` and `value`. A clearer, spelled-out name is wanted so readers can follow the parsing logic. Behaviour must stay exactly as it is.

The method reads a short into `vallen`. If it is greater than zero, it allocates `valBuff` of that size, fills it with `DataInputStream.readFully`, and UTF-8 decodes the same span into `value`. A CharacterCodingException is caught and printed. The logic is fine, but `vallen` is cryptic. I'll rename it to `valueLength` so it pairs visibly with `value`. The renamed local appears in the declaration, the `> 0` guard, the array allocation, the `readFully` call and the `ByteBuffer.wrap` bounds, and all of those need updating.

This is a pure rename. The guard stays `> 0`, so zero or negative lengths still skip the read. The buffer handling and the decoder use are untouched. Earlier in the method there is probably a similar key-length variable. Renaming it too would be consistent, but I'm keeping this change to the value field. An existing test that parses a request with a non-empty value should pass unchanged. A compile is the main check that no reference to the old name is left.